When a module is exported at a specific tag, the export type string still carries the marker saying no tag was given. The tag only affects which module list is fetched. The export type should record the requested tag, and a tag of exactly "HEAD" should still count as no tag.

Right now `exportTagIdentifier` is set to "@@@NO_EXPORT_TAG" and never changes. The `exportType` builder then hardcodes "@@@NO_EXPORT_TAG" no matter what `tagName` holds. The existing comment admits this: tagName only chooses which module list was fetched. So anything downstream that reads the export type cannot tell a tagged export from an untagged one, even though the modules were resolved against the tag. I'll override `exportTagIdentifier` with "@@@EXPORT_TAG_" plus the tag when `tagName` is set and is not exactly "HEAD". Then I'll append that variable instead of the literal. Using the variable that already exists seems better than adding a second branch at the append site.

There are edge cases. An empty or unset tag, checked with `StringUtil.isSet`, keeps NO_EXPORT_TAG. "HEAD" is matched case-sensitively. The module list fetch probably uses its own tag logic, and I should check that "HEAD" is handled the same way there. I should also check whatever parses `exportType` so it accepts the EXPORT_TAG_ form. Tests should cover no tag, "HEAD", and a real tag, and check that EXPORT_REPOSITORY still comes after the tag marker.